After coming back from the Quincenar screen to the route, picking a filter in the route's filter spinner (for example "Visitados") no longer narrows the client list. The filter should keep working after that return, or the route shows the wrong clients.

When FrmRutero gets the result back from Quincenar, it recomputes piDiaSem and calls PantaINI() to repaint. PantaINI leaves plINIPintado set, and that flag is probably what makes the spinner listener ignore events during the repaint. On the normal path a spinner event comes after the repaint and clears it. After this return, no spinner event follows, so the flag stays set. The user's next real filter choice is then swallowed as if it were part of the repaint. The simplest fix is to clear plINIPintado right after PantaINI() in that result branch, with a comment saying why. I'd rather do that than change PantaINI itself, since its other callers still depend on the following spinner event to reset the flag.

The test opens the daily visit for route "000000001" and triggers menu item 2. It drives FrmQuincenar through btnAceptar and feeds its result back. It then selects "Visitados" on spinner2 of the first page and idles the main looper. No clients are visited yet, so the route's first group must have zero children. That pins down that the filter really acts after the return. The resultCode == 2 branch that calls Salida() stays as it is.